The stream listener interface has no callbacks for the connection coming up, packet loss, round-trip time, frames per second, a key-frame request or the remote cursor image. The native bridge and the game screen need these to report stream health and show the cursor.

Today the listener interface ends at reconnect(). The bridge still calls connectionStarted, updateLossRate, updateRtt, updateFrameCount and notifyMouseCursor on its connectionListener, and GameViewPresenter already overrides onPacketLoss and onFrameData. The interface and the code around it disagree about names. The presenter uses the newer callback names, so I align the interface with them rather than keep the old ones. I declare onConnectSuccess, onPacketLoss, onNetDelay, onFpsUpdate, requestIdr and onFrameData, and document units where the bridge fixes them. Loss is a percent rounded to two decimals. Delay is round-trip time in ms. Fps is the number of decode units in the last second, since the bridge sends that count at most once per second and then resets it.

The bridge has to switch to the new names. The presenter needs a requestIdr override, which calls disconnectRts on the stream client. Every other StreamListener implementer probably needs the new methods as well, so they still need a look. The bridge passes width, height, offsetX and offsetY into onFrameData's offset, length, width and height slots. That mapping should be checked. A test should confirm that the first qualifying decode unit fires onConnectSuccess exactly once, and that the stats callbacks receive the rounded loss value.